The workspace search results screen is hard to read and maintain. Its fields, Realm queries, toolbar setup, list decorations and case options popup all use short, unclear names such as `l0`, `f_2`, `u`, `i0`, `c` and one-letter method calls like `b`, `q` and `g`. Nobody can tell what a query does without tracing those types. I want the screen written against the real Realm, AndroidX and sticky-header library types and methods, so the search logic can be read directly. Nothing users see should change: same matches, same archive exclusion, same options menu. Sibling workspace screens are being cleaned up the same way.

Today this activity builds its search by calling terse methods on a type named `l0<Case>`. From the field names and arguments I read `b(field, value, case)` as a case-insensitive contains, `q()` as an OR, `a()`/`c()` as group begin and end, `p` as not-equal and `g()` as running the query, which returns an `o0`. The loading dialog is a `u`, the popup an `i0`, the divider an `l_2`, the sticky header decoration a `c`. The code works, but every reader has to rebuild that mapping before judging whether a search condition is right. That is the whole problem: the behaviour is fine and the names hide it.

The plan is to swap each unclear type for the library type it plainly stands for: `RealmQuery`, `RealmResults`, `io.realm.Case`, `AppCompatDialog`, `PopupMenu`, `DividerItemDecoration` and `StickyRecyclerHeadersDecoration`. The calls follow the same mapping, for example `contains`, `or`, `beginGroup`/`endGroup`, `notEqualTo`, `findAll`, `equalTo`, `copyFromRealm`, `setSupportActionBar`, `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `getMenu` and `show`. I write `io.realm.Case` fully qualified because the project's own `Case` model would clash with it. I am not restructuring the query or pulling it into a helper. The goal is readability with the same behaviour, and any restructuring would make the rename harder to check. Calls whose meaning I cannot pin down yet stay as they are: `g.b.a.a.a_2.s`, `popup.a`, `popup.d`, `layoutManager.s_2` and the action bar's `p(true)`. Guessing at them would risk changing behaviour.

Order matters most in the query. In the slash branch the conditions stay in this order: begin a group, check `case_nums.case_year` against the digits, run the validity check, check `case_nums.case_id` against the word before the slash, end the group. The two checks are joined implicitly by AND. In the other branch the order stays: `case_id` OR `case_year`, then `applyCaseFilters`, which puts an `or()` before every field. That function relies on the caller's conditions coming first, as its comment says. Both branches are followed by `notEqualTo("usercase.location", "archive")`. The old `b.c()` calls become `realm.checkIfValid()`. I keep them where they are and do not drop them, even though they look like guards, so the rename stays exact. The options popup keeps case-sensitive `equalTo` matches on `cases` and `type`, and it still shows menu item 0 only when `findAll()` returns a non-empty result.

A few edge cases stay as they are. A bare "WP/123" has a null group(1), so no forum conditions are added. The title shows the trimmed query while the search uses the untrimmed string. The divider drawable is applied only when it is non-null. The `isFullyLoaded` path and the adapter's `isShow_fnum` argument are untouched.

The same cleanup is happening in the workspace fragment, the archive fragment and the label resources activity, which use the same types. Keeping the names consistent across them matters, so a `RealmQuery` or `StickyRecyclerHeadersDecoration` means the same thing everywhere. The imports in this file change to match. Other callers of `applyCaseFilters` probably need a look, because its signature now takes and returns `RealmQuery<Case>`.

For tests, I want to pin down that search results are the same as before for three kinds of query: slash-form queries with and without a forum prefix, and plain text that matches petitioner, respondent or `case_fnum`. Archived cases must never appear. The popup's first item must appear only for cases that have an order paper, and the title must still read Search Results for the trimmed query.